The ASR config settings that control result polling and the result deadline have misleading names. speechType actually holds the number of seconds to wait for a final result after recording ends. recognizeMode actually holds the interval in seconds between requests for the current result. The recognize controller reads them under those names, so anyone maintaining the timers is misled. The settings should have names that say what they mean.

In the recognize controller, startInstanceRequest arms a timer only while audioState.isDealing() holds and config.getRecognizeMode() is greater than zero. It sends command 33 after a one-second delay and then at a fixed rate of getRecognizeMode() * 1000 ms. startRecognizeTimer schedules a one-shot deadline of getSpeechType() * 1000 ms. On expiry it posts 16 (onError -2106), then either returns to wake-up or cancels. The config comments already describe the two fields as "seconds to wait for the final result" and "seconds between requests for the current result; 0 asks for none". Calling them a speech type and a recognize mode implies enums, which hides that they are durations. That is the whole problem. Behaviour is fine; the names are wrong.

I'll rename the fields and getters in AsrConfig to resultTimeout and resultRequestInterval. I'm not adding aliases, because two names for one value would keep the confusion alive. Defaults stay at 20 and 1. The controller's three calls and its comments follow the new names. The "> 0" guard keeps zero meaning no polling. I'll leave the oddly spelled local dealy alone to keep this a pure rename. Every other caller of the old getters, and anything that sets these fields by name (such as parsing or serialisation in ConfigHolder), probably needs a look. A test should check that the defaults are unchanged, that polling is not armed at an interval of zero, and that the deadline is scheduled at timeout * 1000 ms.